The empty war team card leaves its leading column blank. Its header content never shows, even though the three-column layout keeps room for it to match WarTeamPanel. The card should show its header in that left slot, aligned the same way as before, so empty and filled team cards look consistent.

Right now the root table of WarEmptyTeamCard adds an empty cell first with root.add(). That cell gets expandX, left alignment, a scaled 5dp left pad, bottom alignment, a 5dp top pad and fillX. It exists only so the centerTable and buttonTable line up with WarTeamPanel's three columns. The card builds a headerTable, but it is probably never attached to root, so whatever it holds never renders.

The simplest fix is to put headerTable into that existing leading cell and keep every layout modifier. That way the column structure, padding and alignment stay as they are, and centerTable and buttonTable do not move. Adding a separate row or nesting the header inside centerTable would break the alignment the comment describes. I also need to reword the comment so it says "leading header cell" rather than "empty." Still to check: headerTable must be fully built before this cell is added, and it must not be added to any other parent. A UI test should confirm headerTable's parent is root and that it sits in the first cell, with the center column position unchanged.